The work-circle home test only checks the first page of posts and the feed ad. It never checks that scrolling past the end of the first page loads the next one. The test should show that a later post from the second page appears after the earlier ones, in order, before the "no more" footer.

Today the test opens the work-circle feed as lisi. It collects the texts shown while scrolling and checks three things: the newest posts come first, the "工作圈推荐" ad follows the second post, and the last text starts with "没有更多工作动态". The backend seed probably grows to 11 posts now, since the submit test's counts change from 3 to 11 and from 4 to 12. That means the first page no longer holds every post, and the 11th arrives only through load-more. I rename the test to say it covers the next page too. I add one assertion: "走访企业了解复工复产情况。" comes before "召开年度民主生活会。". That order only holds if the second page loaded and was appended below the first.

This depends on the scrolling helper doing a real swipe-up at the end of each page, so that SmartRefreshLayout starts its load. A plain scrollBy will not do that. The helper also has to wait for the item count to change and let the footer finish. It should fail outright if the load never ends, instead of hanging. The "no more" check still comes last, so the test also pins down that paging stops.